When two scheduled multi-recipient SMS tasks fire close together, their sending runs overlap. Both share one global send-status value that the sent-result broadcast writes to, so one task can read a result that belongs to another task's message. Numbers then end up in the wrong success or failure list, or sending waits or moves on at the wrong time. Each task's results should be attributed only to its own messages, and a task that fires while another is sending should still send all its messages correctly.

Right now, when the SMS_MULTI_SEND_ACTION broadcast arrives, onReceive sets the static SMS_SEND_STATUS to 1 and then starts a new Thread. That thread walks through the numbers list, sending one message at a time and blocking until the sent-result broadcast writes its result code into SMS_SEND_STATUS. Because the status is a single static AtomicInteger, this handshake only works if one sender runs at a time. Two tasks that fire close together each get their own thread, and each resets and reads the same value. One thread can consume the other's result, and the reset to 1 in onReceive can overwrite a result that another running thread is still waiting for.

I'd rather serialize the senders than rework the status into per-message state, for example keyed by a request code in the sent PendingIntent. The receiver side is built around one slot, so serializing keeps that model intact. I'll add a static single-thread executor and submit the Runnable to it in place of new Thread(...).start(). The reset of SMS_SEND_STATUS to 1 also has to move out of onReceive and into the start of run(). Otherwise a queued task would reset the flag while an earlier task is still mid-send. The success and failure lists already live inside the Runnable, so they stay per task.

One cost is that a long task delays the next one, which seems acceptable for scheduled sends. The executor is static, so it outlives the receiver instance, and that is what I want. Postponement handling inside the loop should behave as before, but I need to check that nothing waits on the thread object. A test should fire two tasks back to back and check that each task's success and failure lists hold only its own numbers.